The minor-play-time exit timer misbehaves across pause and resume. It keeps counting while the app is in the background and is not restarted when the app returns. When it fires, it reports the full stored remaining time as used rather than the time actually played. Forced logout should fire only after the real remaining play time runs out, with accurate usage reported.

Right now startTimer() reads the leftTime field for both its guard and its delay, and the task reports leftTime seconds as used just before listener.exit(). onPause() reports the seconds since resumeTime but leaves mExitTimer and mExitTimerTask running. So a backgrounded app can still be forced offline, and the usage sent on exit ignores how much was already reported at pause. onResume() only refreshes resumeTime and never restarts the timer. Also, leftTime * 1000 is int arithmetic, which is risky for large values.

I'll switch startTimer() to leftTime(), which probably derives the current remainder rather than a stale snapshot; I still need to confirm it accounts for time already reported. The delay becomes leftTime() * 1000L. On exit I report System.currentTimeMillis() / 1000 - resumeTime, the same measure onPause() uses, so each stretch is counted once. In onPause() I cancel both the timer and the task, after the report. In onResume(), inside the existing isFirstTime branch, I restart the timer after setting resumeTime, but only when checkState == 1. That value's meaning is unclear to me, probably the state where limits apply. I restart rather than try to resume the old Timer because a cancelled Timer can't be reused. Tests should check that no exit fires while paused, that the timer resumes with the remaining time, and that the reported seconds match the elapsed play.